The library's logging helper is named Logger2. The trailing digit carries no meaning, and it reads like a leftover duplicate. It should be called plainly Logger across the library and the app, so call sites read naturally. Nothing about what gets logged should change.

Logger2 is a thin wrapper over android.util.Log that uses the library tag "selnedor". It is used widely: RightMenuFragment's onStart and onStop, the ad classes, the data loaders, the downloader, the activities and the rate helper. The "2" suffix suggests a second logger exists, but nothing needs that distinction, so I want the class and its file renamed to Logger. A wider redesign, such as injecting a logger or switching to Log directly, would touch every message for no gain. A pure rename keeps every log, debug and error call exactly as it is.

Every reference has to move together, or the build breaks. That includes both forms of reference: plain imports of com.selnedor.lib.Logger2 and fully qualified uses like the one in AdsActivity.onDestroy. I still need a project-wide search for remaining Logger2 references in the other changed files, and to check that no other class in com.selnedor.lib is already named Logger. No behavioural test is needed beyond a clean compile. A search should show that no Logger2 references remain.